On the withdraw detail screen, the data-binding class exposes its single bindable value under the meaningless name "x", so callers write setX and getX, and the title bar field is just "titleBar", the same as on many other screens. Code using this binding is hard to read, and references are easy to confuse across screens. I want the bound value to carry a descriptive name for the withdrawal record it holds. I also want the title bar field to have a name specific to this screen, matching the naming used elsewhere. Display behaviour must not change.

The abstract binding class ActivityWithDrawDetailBinding holds every view reference from activity_with_draw_detail. It also holds one @Bindable field, mX, of type WithdrawBean. Subclasses implement the abstract setX, and getX returns mX, which may be null. The implementation's setVariable accepts only the id 104, casts the value to WithdrawBean and calls setX. setX stores the value, sets the dirty flag under the lock, notifies property 104 and requests a rebind. The title bar is exposed as titleBar and passed to the constructor under that name.

These names come from the layout: the variable is declared as "x" and the TitleBar view's id is titleBar. So the fix belongs in the layout, and the generated binding follows from it. I could keep "x" and add a better-named accessor on top, but that leaves two names for one value and does nothing for the title bar. Renaming the variable to withdraw gives setWithdraw, getWithdraw and mWithdraw. Renaming the view id gives tbWithDrawDetail. The constructor keeps its parameter order; only the TitleBar parameter's name changes, so the subclass's argument order stays valid. The shop-and-city withdraw detail layout and the son-manage, withdraw-list, today-income and total-revenue layouts get the same kind of per-screen renames. The binding-adapter calls also change from setTextsColor and visible to bindWithdrawDetailTextColor and bindVisible.

The variable id changes as well: setVariable now matches 107 instead of 104, and setWithdraw notifies 107. Any caller that passes the old id through setVariable will get false, and the value will silently not bind. So I need to check every activity or fragment that calls setX, getX or setVariable for this layout, or that reads binding.titleBar, and update it. Those call sites must compile against the new names. The local in executeBindings is still called x; it now reads mWithdraw and is harmless. The abstract setter's comment still says it stores x, which is a stale doc worth a look.

A test should check that setWithdraw followed by a pending-bindings flush fills the detail views as before. It should check that getWithdraw returns null before anything is set. It should also check that setVariable returns true for the new id and false for any other id.